The puzzle-slicing call in ChoosePuzzleCountActivity builds its image path argument with a needless empty-string concatenation. This is part of a wider cleanup of redundant code and warnings in the puzzle activities and view. The path should be passed plainly, with slicing behaving as before.

When the activity launches a puzzle, it calls ImageProcessing.sliceImages with "" + fullFilePath. Since the plain variable must compile against the same parameter, fullFilePath is already a String, so the concatenation only adds noise and a lint warning. It fits the same sweep as dropping the discarded getDimensionPixelSize and getDisplayMetrics calls and collapsing the dead initial assignments in PuzzleActivity and PuzzleView.

The one behavioural difference is null. "" + null yields the literal string "null", while passing the variable hands sliceImages a real null. I should check how fullFilePath is set earlier in this method and confirm it can't be null there. If it can, sliceImages probably fails differently, but a path of "null" was never valid either. A quick manual check that a chosen image still slices into stored puzzle files and opens GamePuzzleActivity is enough.